The home profile summary cards are still built from the old membership model, while the membership records used to build them now come from a different model. The cards should build from those records so that their id, product points items and validity period are filled in correctly.

Right now ProfileSummary takes a MembershipEntity. It reads the id through realmGet$id(), wraps each entry from getMembershipProducts() in a PointsSummary, and builds its DateRange from getCurrentPeriod(). ItemListSource queries Membership.class and casts each element to Membership before handing it over. I'll move both to VitalityMembership: the query class, the cast, and the constructor parameter. An adapter that maps VitalityMembership back onto MembershipEntity would leave two parallel models behind, so I won't add one.

VitalityMembership exposes the products as the membershipProducts field and the current period through sa(). That name is unclear, so I need to confirm it really returns the current period. I also need to check that realmGet$id() exists on the new type. On a managed object, reading the field directly may not give the live list, and that still needs a look. The documented behaviour should hold. A null product list throws, null state categories leave the groups empty, and a null current period breaks DateRange.

A test should build a summary from a VitalityMembership and check the id, the number of items, and the validity. It should also check that a null product list still throws.